Several view binding classes, including the question fill product item binding, find their child views through a helper imported from androidx.compose.ui.input.pointer with the unclear name s.a. Binding code for plain Android layouts should not depend on a Compose pointer-input class, and the name says nothing about what the call does. The bindings should find their views with the standard view binding lookup. Every binding must behave as it does today. A missing view still breaks out with its id. A view of the wrong type still fails at the cast. Views held as plain View still accept any type.

Today the bind method of QuestionFillProductItemViewBinding walks a labelled missingId block. Each step sets id to a resource id such as R.id.dragger_delimetr or R.id.question_fill_product_item_view_author_name. It then calls s.a(id, rootView), casts the result to the expected type (ConstraintLayout, DmTextView, ReviewReactionItemView, RecyclerView, ImageView, ButtonItemView), and breaks out if the result is null. The comments in the block describe what happens after that: the missing id goes into the exception message, and a view of the wrong class fails with a ClassCastException at the cast. The only import behind all of this is androidx.compose.ui.input.pointer.s, and it is unclear from the name what s.a does beyond returning a view or null.

The problem is that dependency. A binding for an XML layout has no reason to reach into a Compose pointer-input package. The name hides what the call does, and the build breaks if that class is ever renamed or goes away. The view binding library already provides the call this code needs: ViewBindings.findChildViewById. I plan to import androidx.viewbinding.ViewBindings in place of the Compose class and route every lookup through it. The file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath here. I still need to confirm it is for every module I touch.

I could instead call rootView.findViewById(id) directly, since rootView is right there. I prefer findChildViewById because it is the call view binding code normally uses, so these classes look like every other binding in the project. That matches how they are written, with the labelled missingId block. The one trap is argument order. The current helper takes (id, rootView) and the replacement takes (rootView, id). Both arguments are an int and a View, so swapping them by mistake would not compile, but I still want each call site to read clearly as rootView first.

Everything around the lookup stays as it is. The casts remain, so a view of the wrong class still throws ClassCastException before the null check. draggerDelimetr is still held as a plain View with no cast, so any view type under that id is accepted. The order of the lookups does not change. That order decides which id lands in the exception when more than one is missing, and the comment about author_name depends on it.

The same pattern sits in other bindings: QuestionProductItemViewBinding, QuestionReviewItemViewBinding and OrderMiniItem2Binding. Some of those use R.ViewIds rather than R.id, and OrderMiniItem2Binding casts to a ConstraintLayout Flow helper and keeps bottom_space and order_mini_border as plain View. Each needs the same import swap and the same argument reorder. I should also search the project for any remaining import of androidx.compose.ui.input.pointer.s, so no binding is left on the old helper. Whether anything else still uses that class needs a separate look before anyone drops a dependency.

A test should inflate each affected layout and call bind to confirm that every field is non-null and has the expected type. For the missing-view path, it should bind a root that lacks one id and check that the exception message names that id. Removing two ids should name the earlier one in lookup order. A root where an id points to a view of another class should still give a ClassCastException, not the missing-view error.